Tag scanning is broken on newer Android. When the query editor is waiting for a tag, or the write activity is waiting to write one, holding a tag to the phone does nothing. The tag ID never fills in and nothing gets written. The foreground-dispatch PendingIntent is created immutable, so the NFC service cannot add the tag to it. The scan and write flows should receive the tag again on every supported release. The tests should exercise the real dispatch path, so that a regression like this fails them instead of passing.

QueryActivity and NfcWriteActivity both build a SINGLE_TOP intent to themselves and wrap it in a PendingIntent for foreground dispatch. On API 23 and above they pass FLAG_IMMUTABLE. Foreground dispatch works by having the NFC service send that PendingIntent with the tag extras filled in, and an immutable PendingIntent drops the fill-in. The activity then gets a bare intent with no EXTRA_TAG. The fix is FLAG_MUTABLE, which only exists from API 31 (S). Below S, a flag of 0 already means mutable. So the guard moves from M to S, and I add a comment in both places explaining why mutability is needed, so nobody "hardens" it back.

The tests never caught this because discover() in ConditionsTest, and scan() in TagWriterServiceTest, hand the activity a hand-built ACTION_TAG_DISCOVERED intent directly. That skips the PendingIntent entirely. I want the tests to do what the NFC service does: take the PendingIntent the shadow NfcAdapter recorded, send it with the tag intent as fill-in, and deliver whatever activity start results. I expect Robolectric to apply fill-in rules here, so an immutable PendingIntent should lose the extra and the assertion on "04ab1f" should fail. That needs checking.

In ConditionsTest I split this into a tagIntent() builder and a dispatched(NfcAdapter) helper that sends and returns the next started activity. discover() then takes the intent to deliver. The "any tag" branch keeps a plain tag intent, because dispatch is not enabled there. The scanning branch uses dispatched(n), after asserting the adapter's enabled activity is the QueryActivity. PendingIntent.send throws CanceledException, so the affected test methods declare throws Exception. In TagWriterServiceTest, scan() also has to enable FEATURE_NFC so getDefaultAdapter returns an adapter.